When a background image is chosen by path in the free layout editor, the background layer's path/source mode is left unset, so the loader built from the path does not treat the URI as coming from a path. Picking a background this way should load the image correctly from its path.

In FreeLayoutObserver, both branches that handle a chosen background image path do the same setup on photoEditorActivity.textItem. They clear customImage, store the path string in uri, set fitMode to 1, and then call createLoaderForPath(uri). The first branch also turns off showColor. Setting fitMode looks like a mix-up: a value of 1 here is meant to say the source is a path, not to change how the image is fitted. So the fit mode gets changed without intent, and the mode that tells FreeBackgroundLayer where the image comes from is never set before the loader reads it.

The fix is to set pathMode to 1 in both branches, since each one builds a loader from the path. Fixing only one branch would leave the other broken. FreeBackgroundLayer probably needs a pathMode field, and createLoaderForPath or the drawing code probably needs to read it. I still need to check that code and any place that sets fitMode. A test should pick a background from a path and check that pathMode is 1 when the loader is created and that fitMode keeps its earlier value.